The colour-spec setting is typed with an unclear enum, j4.a_2, throughout the scheme code and the theme API. This includes the VariantScheme constructor, DynamicScheme's specVersion field and constructors, colorSchemeOf, AppSettings, and the tests. Callers who already work with materialkolor's SpecVersion cannot pass it directly, and the name tells readers nothing. The spec version should be expressed everywhere as com.materialkolor.dynamiccolor.ColorSpec.SpecVersion. Behaviour must not change: the selection between the 2021 and 2025 palette factories stays the same, and the forced downgrade to SPEC_2021 for certain variants stays the same.

Right now VariantScheme takes a j4.a_2 for specVersion. It checks that value against j4.a_2.SPEC_2025 six times, once for each palette call (h, i, j, f, g and d). A match picks q_2.b, and anything else picks q_2.a_3. DynamicScheme stores that enum in a public final field. In its switch, variant cases such as 6, 7 and 8 overwrite it with j4.a_2.SPEC_2021. The enum type is the only thing I need to replace, because the values keep the same names: SPEC_2021 and SPEC_2025.

I'm retyping everything to SpecVersion instead of adding a converter at the boundary. A mapping layer would leave two parallel enums with the same constants, and every caller would have to translate between them. The tests already use materialkolor types such as Hct and SchemeTonalSpot for their expectations, so using materialkolor's SpecVersion keeps the vocabulary consistent. In VariantScheme I keep the ternary per palette exactly as it is and only change the enum it compares against. Hoisting the factory choice into a local isn't possible before the super call anyway.

The signature change ripples outward to several places. Both DynamicScheme constructors change, and so do its specVersion field and the SPEC_2021 assignment in the variant switch. Beyond that, colorSchemeOf in the theme Kotlin file, AppSettings and whatever reads or writes the colour spec through TelveVioSettings all need updating. The settings store spells the spec as the strings "SPEC_2025" and "SPEC_2021". That persistence code still needs a look to confirm that parsing by name lines up with SpecVersion's constant names, so that previously saved values keep loading. Intrinsics.checkNotNullParameter on specVersion stays in place, so a null is still rejected.

The tests should pin down several behaviours with the new type. VariantSchemeTest builds schemes with SpecVersion. Index 7 should still give TONAL_SPOT with the same primaries. Index 4 (MONOCHROME), requested at SPEC_2025, should report SpecVersion.SPEC_2021. Index 1 should keep SPEC_2025. Indexes 0 and 42 should give CONTENT. ModuleLoadTest and SettingsActivityTest should construct AppSettings with SpecVersion values. Tapping "SPEC_2025" should save SpecVersion.SPEC_2025 and push the string "SPEC_2025" to the remote store.